The change-password flow gives the same four strings different names and orders at every layer. The contract says phone, type, old and new password. The model says userId, token and two passwords. The presenter says password, new_password, relam_password and token. Nobody can tell what is sent where. The flow should use one clear set of parameters: token, current password, new password and its confirmation.

Today ChangePasswordContract declares changePassword(phone, type, oldPassword, newPassword) on both the model interface and the abstract presenter. The model implementation names the same slots userId, token, passwordFirst and passwordSecond, and passes them straight to ApiService. The presenter names them password, new_password, relam_password and token, and forwards them in that order. Since every parameter is a String, any mismatch still compiles, which is what the contract's own doc comment warns about. I'm not adding a value object or a builder. The real fix is one agreed order and set of names: token, password, new_password, new_password_confirm, used the same way in the contract, the model and the presenter.

I also need to check that the ApiService.changePassword parameters really take this order, and fix callers in the view that build the presenter call. The model still sends the new password and its confirmation without comparing them, so that check stays with the view or the server. A test should confirm that each argument given to the presenter reaches the API in the same slot.